In the Swift formatter, any blank-line computation where the element before is an end-of-line comment falls back to the "blank lines before method body" setting. Comments anywhere in code, not only at the start of a function body, get extra or removed blank lines. The setting should apply only to a trailing comment right after the opening brace of a method-like body.

Right now the branch that handles an EOL_COMMENT on the left returns settings.BLANK_LINES_BEFORE_METHOD_BODY whenever the left element is that comment type, with no other check. The intent was the case of a method body that opens with `{ // comment` followed by the first statement, where that comment should not change how the blank-lines-before-body rule works. Because the branch has no guard, it fires after every line comment in every block, and users' own blank lines after comments get overridden by that setting.

I'll make the comment branch use the same context as the preceding branch. The parent has to be in CODE_BLOCKS, its tree parent in CLASS_CHILDREN_METHOD_LIKE, and the block must not be kept on one line. On top of that, the comment has to be trailing, its previous non-whitespace sibling has to be L_CURLY, and right must not be R_CURLY, so an empty body holding only a comment is left alone. Tests should cover a function whose brace is followed by a trailing comment (setting applies), a comment in the middle of a body (blank lines preserved), a comment in a non-method block, and an empty body containing only a comment.